The middleware's base exception type is called `MiddlewareException2`, an unclear name that says nothing about what it carries. It appears in the update manager, the device and USB code, error handlers and listener interfaces. It should have a descriptive name used consistently everywhere. Code that catches or implements these callbacks must see one clear type, and error behaviour must not change.

Today many error paths in the device package throw, catch or pass around `MiddlewareException2`. That includes the update manager's config validation and device-info cache write, `UsbHelper.send2`, MP200Device's reconnect and Bluetooth paths, and the `onError`, `onExceptionHandled` and `onDeviceError` callbacks on TaskListener and UpdateListener. The type carries a `MiddlewareError` code and a reason, with an optional cause, and handlers read these through `getErrorCode()` and `getReason()`. The "2" suffix says nothing, so I'm renaming the type to `MiddlewareErrorException`, which names what it carries. This is a pure rename, not a new wrapper or subclass. Keeping both names would leave two types callers must pick between.

Everything that refers to the type has to move together. That means the class itself, `UpdateException` (which extends it), both listener interfaces, and every implementation of their methods, such as the `onError` override in UpdateManager. Otherwise the overrides stop matching and compilation fails. Doc comments that name the type change too. Constructors, error codes and messages stay exactly as they are. A test should confirm that `send2` failures still surface as `GENERAL_IO_EXCEPTION` and that missing USB devices still report `NO_DEVICES_FOUND`.